PushContent.writeToParcel uses meaningless parameter names (arg0, arg1), which makes the serialization code hard to read and inconsistent with the usual Parcelable convention. Rename the parameters to descriptive ones so the method reads clearly, with no change in behavior or parcel format.

Right now writeToParcel in PushContent takes (Parcel arg0, int arg1) and writes the fields to arg0. First it writes the type's ordinal, or -1 when type is null. Then it writes title, content, image, link and extra as strings. The names say nothing about what the arguments are. Anyone reading it has to work out that arg0 is the destination parcel and arg1 the flags. I'll rename them to dest and flags, which is the standard Parcelable naming. I'm keeping the method body's order and logic exactly as is, because the read side probably depends on that field order and on the -1 sentinel for a null type.

This is only a rename, so callers aren't affected: Java callers pass arguments by position. No other code needs to change for this method. A round-trip test would be a cheap guard. It should write a PushContent, including one with a null type, and read it back to confirm every field survives unchanged.